The mapper methods in ImMessageMapper are named inconsistently. Examples are searchResultToUserInfos, friendsToUserInfos, convertUsers, toNoteList and convertNotices. Their names do not say what entity they produce. The paged list presenters should call mapper methods that are named after the entity type they return, so the conversions are easier to find and reuse.

FriendFansPresenter maps its two paged responses in different ways. The search results go through ImMessageMapper.searchResultToUserInfos and the friend list goes through friendsToUserInfos. Other presenters map similar payloads through convertUserInfos, convertUsers and toImUsers. I am moving to names of the form to...Entities, which say what comes out: toSearchUserEntities for search and user-info data, and toImUserEntities for user lists. I am not adding yet another alias next to the old names, because that would keep the sprawl. Callers switch to the unified names instead.

The same renaming is needed in GroupMemberListPresenter, FollowPresenter, InteractiveListPresenter, ImNotePresenter, GroupNoticePresenter, UpvoteListPresenter, and in GroupMemberSearchPresenter through GroupRecommendConverter. SystemNoticePresenter moves from NoticeMapper to ImMessageMapper.toSystemMsgEntities. The mapper probably has to declare these methods with types that accept both response shapes, and I still need to check that. Paging, total and empty handling stay unchanged. A test should confirm that each response still maps to the same list the view received before, including empty input.